The login screen's class is cluttered with local variables that are declared and never used. CréerCompte, ActiverCompte, NouveauCodeActivation, SeConnecter, MotDePasseOublié, ModifierMotDePasse and the refresh-token save method each open by setting one or two placeholder locals to the unallocated-variable reference, and then never touch them again. They make each method harder to read, suggest state that does not exist, and produce unused-variable warnings. The same cleanup is going on elsewhere in the project. Remove these dead declarations without changing what any login flow does.

Each method in the login class starts the same way: inside the try block it declares locals such as oRetourVerificationChamp, oReponseCreerCompte, oReponse, oReponseConnexion, oReponseModifierMotDePasse and bSauvegarde, and sets them to WDVarNonAllouee.ref. The real work is done by other objects. It goes through oTokenReponse, jsonCopCompteEnvoi, jsonCopReponseBooleen, jsonCopActivation and jsonCopModifierMdp, which are built as WDInstance or WDInstanceDynamique and then filled by setValeur from the API calls. The placeholder locals are probably never read or assigned after their declaration. Their names look like the intended results of field checks or server replies, but the code keeps those results in the JSON objects instead.

The declarations come in two forms. Some are typed WDObjet and others are typed WDVarNonAllouee itself. The second form shows most clearly that they are dead. A local of type WDVarNonAllouee could not hold a response or a boolean result, so nothing meaningful could be stored in it. WDVarNonAllouee.ref looks like a shared reference, so these lines probably allocate nothing. Their cost is readability and compiler or IDE warnings, not runtime.

I am deleting the declarations outright. I considered keeping them with a suppression annotation, or turning them into real result holders, but neither fits. Suppressing would keep misleading names around. Wiring them up would duplicate what the JSON reply objects already do and would change the flow for no benefit. The same treatment is being applied across the codebase: unused WDVarNonAllouee locals go from the API classes, the main screen, the player-search screen and the application procedures. This class should follow the same pattern.

One risk is that one of these names is actually used further down a method body, perhaps in an error branch or a later assignment. If it is, deleting the declaration breaks the build, so the compiler will flag any such case. I will still read each method to its end, to be sure I am not dropping a variable that a later refactor meant to use. The refresh-token save method is simple. It runs traiterParametreClasse on jsonToken and returns the result of fWD_sauverRefreshToken directly, so bSauvegarde there is unused. The declarations sit at the top of the try blocks, so removing them does not change the initExecMethodeClasse calls or the exception handling around them.

Some of the other classes in this cleanup also drop the WDVarNonAllouee import once their last use is gone. In this class I need to check whether anything else still refers to WDVarNonAllouee. If nothing does, the import should go too, so the cleanup does not leave a new unused-import warning. If something still uses it, the import stays.

There is no logic to unit-test here, because behaviour should be identical. The check is that the project compiles with no new errors and fewer unused-variable warnings. After that I will run the login flows by hand or through any existing tests. Creating an account, activating it, requesting a new activation code, signing in, resetting a forgotten password, changing the password and saving the refresh token should give the same messages and server calls as before. That pins down that only dead code was removed.